In the cart product list, recycled rows can carry over display state from the item shown in them before. A product with no special price sometimes shows its regular price struck through. A product that has a discount sometimes shows no sale label because an earlier row had hidden it. Each row should show only its own product's state, whatever row it reuses.

In `CartProductAdapter`, the special-price branch styles `productprice` as the struck-through regular price at 10sp in the price colour. The other branch resets colour and size to 11sp and the title colour, but it never clears the strike-through paint flag. A holder that once showed a special-price item keeps `STRIKE_THRU_TEXT_FLAG` on `productprice` when it is rebound to a plain item. The sale label has the same flaw. When the discount string is null, empty, "0", "null" or a single space, the code sets `saleText` to GONE, but the else branch never sets it back to VISIBLE. After that one hide, a recycled row would keep the label hidden for every later discounted item.

The fix is to make each branch set the state explicitly rather than resetting views before binding. In the non-special branch I clear the flag with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` so any other paint flags stay as they are. In the discount branch I set `saleText` VISIBLE before the language handling that follows. That keeps the existing pattern the comment describes, and I update the comment to mention strike-through. The Arabic path toggles `saleTextAr`, so it probably needs a look for the same kind of leftover. A test should bind a special-price item and then a plain one to the same holder and check that the strike-through flag is gone. It should also bind a zero-discount item and then a discounted one and check that `saleText` is visible.